Attachments and photos opened from a journey are downloaded by PhotoLoadTask over a plain HttpURLConnection. That connection carries none of the logged-in session, so downloads that need the user to be signed in fail or come back with something other than HTTP 200, and nothing opens. The download should send the same session as the app's API calls, so that protected files open.

Right now the task opens an HttpURLConnection to the URL and returns null unless the response code is HTTP_OK. The API calls go through OkHttp, which keeps the session in MemoryCookieJar, but this connection never sees that jar. The server probably treats the request as anonymous and rejects it. Moving the download onto OkHttp would share the jar with no extra work, but it would rewrite the streaming and the file saving. The smaller fix is to keep HttpURLConnection, read MemoryCookieJar.getCookies(), and add a "Cookie" header with name=value for each cookie before getResponseCode() is called.

With several cookies this adds several Cookie headers rather than one header joined with "; ". I should check that the server accepts that. I am also not filtering the cookies by domain or path. That matches sending the whole session "as with the app's API calls", but every download URL should point at the same backend. An empty jar just sends no header. A test should stub a server that answers 200 only when the session cookie is present, and it should check that a file is returned.